The forecast model JSON adapters fail to compile. They import a class from a Glance protobuf package that they never use, and they call a method on Moshi named `c` that the library's public API does not provide. These adapters must build cleanly against the real Moshi API.

In WkrIndexCategoryJsonAdapter, the constructor builds its delegate adapters with `moshi.c<WkrUnit>(...)` and `moshi.c<Boolean>(...)`. Moshi's public method for this is `adapter(type, annotations, fieldName)`, and `c` is not a name the library exposes, so I change both calls to `adapter` and keep the same arguments: the class, `emptySet()`, and the field names "uvIndex" and "isValid". The file also imports `androidx.glance.appwidget.protobuf.L_2`. Its purpose is unclear, and I can't see it used anywhere in the adapter, so I drop it. The options list and the comment about branch order stay as they are.

The same stray import appears at the top of several sibling adapters in this package, and HuaCategoryJsonAdapter uses `moshi.c` too. I fix those together. I will search the package for other uses of `.c<` that still need changing. A round-trip test should check that every key in `options` ("uvi" through "isValid") deserializes into the right field.